UserPrefs gets its Moshi instance through DeviceIdUtils, a device-id helper that has nothing to do with JSON or session storage. The stored user should be read and written through the app's ordinary dependency container, so session code no longer leans on an unrelated utility.

Right now UserPrefs has two call sites that fetch Moshi with DeviceIdUtils.lazyInject(Moshi::class.java).value. One builds the cached user from the SP_USER string in SharedPreferences. The other serializes a user before calling commit. Other view models in the project are being moved to KoinJavaComponent.inject<Moshi>(Moshi::class.java) in place of their own helpers, so for consistency I'll use the same call here and import org.koin.java.KoinJavaComponent. Hiding it behind another wrapper would just bring back the indirection I'm removing. The read and write logic, the null handling when no string is stored, and the User adapter all stay the same.

One edge case matters. inject is lazy, but calling .value resolves it right away. That means Koin has to be started with a Moshi definition before any user is read or saved, and this probably needs to be checked in test setup. A test should store a User through UserPrefs, then clear the in-memory cache and read it back, confirming the round trip survives with Koin providing Moshi.